In CircledTimerPicker's touch handling, the local variable that holds the clockwise sweep angle for the current minute is misspelled as "currentMinuteSweatAngle". The misspelling reads oddly next to the surrounding comments and the `sweepAngle` field, and it makes the code harder to search and understand. Please give it a correctly spelled name. Behavior must stay exactly the same.

In the touch handler, I compute `rAngle` with `Math.atan2(eY - cY, eX - cX)`, convert it to degrees and double it. That gives the clockwise sweep of 0..360 described in the comment above it. I store the result in a float local misspelled "Sweat". The value is then used in three places: it is divided by 6 to get `newMinutes`, it is added to `newHours * 360f` to build `r`, and it is assigned to the `sweepAngle` field once the dead-zone checks pass. The comments and the field already use "sweep", so the only thing wrong is the identifier.

I'll rename the local to `currentMinuteSweepAngle` and update those three references. It is a method-local variable, so nothing outside this block can see it and no other file is affected. I'll keep the rename strictly textual, with no change to the arithmetic, the truncation cast or the clamping of `newHours` to 0..timerMaxHours. The code must still compile, and no test can tell the two versions apart.